The chart series subclasses reach their underlying step-run data through base-class accessors with different names: getSeries, getStepData, getRunData. This makes the series classes hard to read side by side and to maintain. Every series should use one consistently named accessor on the base class, with no change to what is plotted.

SpeedSeries gets its StepRunData by calling getSeries() in hasDataAtIndex, bounds, pointAtIndex and isValidAtIndex. Sibling classes use getStepData() or getRunData() for the same data from ChartSeriesBase. Some of them also override under differently named methods, such as isGapAtIndex, isMissing, getBounds and getPoint. The base class is moving to a single getSource() accessor, so any subclass still calling the old names will stop compiling. I am renaming at the call sites and not keeping old names as aliases, because aliases would leave the inconsistency in place.

For SpeedSeries the work is a mechanical rename of all four uses. The logic stays as it is: the distance < 0.0 check in hasDataAtIndex, the distance >= 0.0 check in isValidAtIndex, the scaled min/max distance in bounds, and the conversion of only non-negative values in pointAtIndex. ValueSeries, GradientSeries2, SpeedSeries7, CadenceSeries3, PaceChartData and NegativeValueSeries need the same update, and ChartSeriesBase needs getSource() itself. Any remaining callers of the old accessors probably still need a look. A test should confirm that bounds and points for a sample set containing negative distances are identical before and after the rename.